The order-operations channel lookup is too thin for the flows that use it. Given an order and four channel/application ids, it returns only the channel's id and description when one of them matches. Callers need the order as it was entered: the entry user with channel, dealer code, application and application module. The channel's responsible dealer type is also lost because it is not saved with the order's entry context, so it cannot be read back later. The lookup should return that full entry picture, still empty when nothing matches, and the responsible dealer type should round-trip with the order.

Right now getChannelInfo joins TORDER to TCHANNEL. It keeps the order only when its NCHANNEL_ID or NAPPLICATION_ID is one of the four given ids, and returns a list of Option built from the channel id and TCHANNEL.VDESC. The productId argument is never used. Callers that need to know who entered the order, through which dealer code, and from which application and module have to piece that together themselves, and some of it, the responsible dealer type, is not stored anywhere they could find it.

I keep the method's signature and its raw List return. The elements change from Option to Order. The match test stays the same query shape. It becomes a COUNT(*) against TORDER with the same eight bound ids, so null channel2 to channel4 values simply never match, as before. When the count is positive, I build an Order with the given id and fill it through readEntryContext. I don't widen the join into a second hand-written mapping. That way the entry user, channel, dealer code and application come back exactly as they are read everywhere else. The module id is the one piece readEntryContext doesn't set on the application. I take it as MAX(NAPPLICATION_MODULE_ID) from TPRODUCT_ENTRY_CONTEXT for the order, which probably holds one row per product, and MAX gives a single deterministic value. If there are no such rows, the result is null and the module id stays unset, assuming asInteger passes null through. That needs a quick check. On no match the list is empty, as it was.

The match guarantees a TORDER row exists, so readEntryContext won't hit its early return on empty rows. getEntryUser() and getApplication() should therefore be populated. I still want to confirm readEntryContext always creates the entry user and application when a row exists before I chain calls on them.

For the responsible dealer type, the method that writes the entry context gets an UPDATE on TORDER setting NRESPONSIBLE_DEALER_TYPE from the entry's channel. It runs after the existing per-product block, so it happens once per order. When there is no entry or no channel it writes null, which clears any earlier value. That matches treating the written context as the order's current one. readEntryContext then selects the column as a sixth field and sets it on the Channel it builds.

Other pieces have to line up. TORDER needs the NRESPONSIBLE_DEALER_TYPE column in the schema and in any test database scripts. Channel must expose a responsible dealer type getter and setter, which I need to verify. Every caller of getChannelInfo, and the interface's documentation, must move from Option to Order. A caller still casting to Option would fail at runtime, not at compile time, because the list is raw.

Tests should cover these cases:
- A match on channel id returns one Order with entry user, channel, dealer code, application and module id.
- A match on application id only also returns one Order.
- A non-matching order returns an empty list.
- An order without entry-context product rows comes back with a null module id.
- Writing an entry context with a responsible dealer type and reading it back yields the same value.
- Writing without a channel leaves the column null.